Frame-based commands such as OfdDataSendCommand return their parsed reply only as the generic Response2. Callers that need the concrete ack type must either cast it or call a separate typed helper. Each command's response type should be visible from its declaration, so that parseResponse itself gives back the specific response class. The "2"-suffixed response naming and parsing entry point should also be retired.

Right now OfdDataSendCommand extends the raw FrameCommand and overrides parseResponse to return Response2. Internally it delegates to readTypedResponse, which builds an OfdOperationsAckResponse and calls parse2 on it. The concrete type is thrown away at the declared return type, and that is why readTypedResponse exists. ReportXCommand, GetFnInfoCommand, OfdStatusCommand and the other frame commands all follow the same pattern.

I'll parameterize FrameCommand on its response type and have each subclass bind it, here as FrameCommand<OfdOperationsAckResponse>. parseResponse then returns that type covariantly. Response2 gives way to FrameResponse, and parse2 becomes parse. The base class and the response classes probably need matching changes, and I still need to check that every FrameCommand subclass and every caller of parse2 or Response2 is updated in the same pass. I'll keep readTypedResponse for now so existing callers keep compiling, and adjust its doc comment to mention FrameResponse. A test should confirm that parseResponse on a sample frame returns an OfdOperationsAckResponse, with no cast needed, and that it is populated the same way readTypedResponse populates it.